In the subscription list, items in the recently-watched style show a stray episode/count label from whatever item the recycled row last displayed. These rows should not show a count at all, so the list looks consistent and doesn't mislead users.

In onBindViewHolder for the DramaViewHolder branch that handles these items, the code shows infoText (setting it to the bean text and then to an empty string), shows deleteImage with a DeleteClickListener, and wires coverImage to a RecentlyWatchClickListener. It never touches countText. Because RecyclerView reuses view holders, a row previously bound in another branch that made countText visible keeps that label with stale content. The likely cause is that this branch never sets countText's visibility.

The fix is to set countText to GONE explicitly here, next to the other visibility settings, rather than clearing its text. GONE also drops the layout space the label takes up. Other branches probably set countText visible where they need it, so resetting only this branch should be enough, though that still needs a look. A test should bind a holder as a count-showing item, rebind it in this branch, and check that countText is GONE.